The injection factories have provider fields and constructor parameters whose names don't match what they supply. MonetizePageInstrumentationImpl_Factory calls its Analytics provider "trackerProvider", and several sibling factories have similar mismatches. Readers are misled about each dependency. Names should reflect the injected type, with no change in behaviour.

Right now MonetizePageInstrumentationImpl_Factory holds a Provider<Analytics> in a field named trackerProvider. Its constructor parameter, which is typed AnalyticsFactory, has the same name. get() builds a fresh MonetizePageInstrumentationImpl from trackerProvider.get() each call, with nothing cached. The name "tracker" doesn't match the Analytics type. Across sibling factories the pattern is worse: hostReadAdsProvider holds ClientInfo, episodeRepositoryProvider holds UserRepo, and viewModelProvider holds a SponsorshipsRepository. I'll rename these to the type-derived form, analyticsProvider here, matching factories like LoginViewModel_Factory that already use that name.

This is a pure rename. The field type, the constructor signature's types, the construction order and the uncached semantics all stay the same, and so does the comment, apart from the name it mentions. The field is public, so I still need to check for outside references to trackerProvider and update them. Existing tests that build the factory and call get() should pass unchanged. A test would pin down only that get() returns a new instance built from the provider's value on each call.